The permission-result test in MainActivityTest feeds `onRequestPermissionsResult` raw integers (-1 and 0) as grant results. Readers have to know that these mean denied and granted, which makes the test harder to read and tied to magic numbers. The test should say plainly which case is denied and which is granted, without changing what it checks.

The test clicks cancel on the help dialog, checks that the last requested permission used request code 2, then calls `activity.onRequestPermissionsResult` twice. The first call passes `{-1, -1}` and asserts that the DownloadManager shadow has no requests. The second passes `{0, 0}` and asserts that the last download's URI is HELP. The logic is right, but -1 and 0 are the framework's denied and granted values written out as bare numbers, so the intent is hidden.

I'll import `android.content.pm.PackageManager` and use `PERMISSION_DENIED` and `PERMISSION_GRANTED`, two per call to match the entries in `activity.PERMISSIONS`. These should be the same values the activity compares against, so the behaviour and assertions stay the same: nothing is queued after a denial, and a grant starts the HELP download. I'm not adding a shared helper or field, because the two calls are the only uses. No production code changes.